Many of the message-screen tests fill in text fields by writing straight into the EditText. That skips everything a user would have to do first. The field might be hidden, disabled, covered by a dialog or not yet laid out, and the test would still pass. The form would then be proven only for input no person could give. The tests should enter text the way a user types it: into a field someone could reach and touch, with the screen settled afterwards. If the field is out of reach, the step should fail.

Today the message tests put text in place in two ways. Most call firstEditText(app.root()).setText(...), or setText on a field found by hint. The two input-bar cases dig et_input out of the inputview bar, cast it to EditText and set it. That writes the characters and fires the text watchers, and nothing more. It never asks whether the field is shown, enabled, inside a window that is actually up, or hidden under something else. The driver already offers a type call by view id that goes through the user-facing route, but none of these sites use it. They hold a view reference rather than an id: the first EditText in a root, a hinted box, or a field inside a popup's content view.

So the gap is in what the tests prove. A group-name form, the reason field on a join application, or the report popup could render the field unreachable, and these tests would still send the request and assert on its body. I want every text entry to go through the driver, so that reachability is checked in one place and the screen is settled after each keystroke batch, the same as for taps.

I could add a local helper in this class that checks visibility and then calls setText. But the other job tests have the same habit: store entering, the SMS recharge and auto-recharge forms, the SMS send screen. The common-screens test also moves pagers with setCurrentItem instead of a drag that waits until the pager is touchable. A driver-level call taking a view keeps one definition of "a user could type here" for all of them. I'll check whether the existing type already has a form that accepts a View. The bar cases pass the result of findViewById straight through with no cast, which works because findViewById is generic and takes on whatever view type the call accepts. Replacing setText one for one keeps every test's flow and assertions unchanged.

There are edge cases to watch. The report window's field lives in a PopupWindow's content view, not the activity root, so the reachability check must accept views attached to a popup's window. The input bar's et_input sits inside the inputview bar, which the layout says is the one that takes sends. Only that bar's field should count as reachable. The search box still receives onEditorAction(IME_ACTION_SEARCH) directly after typing; I leave that as it is. The group-notice field is taken after waiting for "请输入公告" to appear, which should already give the driver a laid-out field. The chat screen types right after the activity becomes top, so typing may need to wait for the field to become touchable rather than fail at once. I'll look at how the driver handles that.

Everything else stays put: the validation toasts checked before typing ("请输入群名称", "内容不能为空", "请输入申请理由"), the until conditions on the recorded requests, and the field values asserted in groupName, notification and the comment text. If a typed value no longer reaches the request, those assertions will catch it.

What the tests should pin down after this is that each form submits the typed text only when the field was really reachable. The existing assertions on request fields, such as groupName equal to 保养交流群 and the publish-dynamic fields containing 今天到店做了保养, together with the toast checks, already state the outcome. The reachability check in the driver becomes the new guarantee under them. The same pattern applies in the store-entering, SMS and common-screens tests, where the pager swipes should also wait until the pager is touchable.